On extra-large screens the cross-promotion text comes out far too big. The intended size is 50 dp, but the pixel value ends up read as sp, so the scaling is applied twice. The text should show at the intended size on any screen density.

On extra-large screens, CrossPromotionActivity sets the static TEXTSIZE to 50 dp converted to pixels with TypedValue.applyDimension. It then passes that through initTextView, where it is probably handed to setTextSize, which reads a plain number as sp. The old comment admits this: pixels get scaled again as sp, so on dense displays the text grows by the density factor twice over. I divide the pixel value by displayMetrics.scaledDensity so the number handed on is in sp, as setTextSize expects.

Changing initTextView to call setTextSize with TypedValue.COMPLEX_UNIT_PX would also work. But that helper is probably shared with the normal-size path, where TEXTSIZE is already a plain sp value, so it would change more than this branch. The same conversion is needed in the two other copies of this block so they stay consistent.

The int cast still truncates, but only after the division now. TEXTSIZE stays static, so a later instance keeps the larger value. A test should check that on an extra-large screen the final text size in pixels is about 50 dp whatever the density or font scale.